When a Cloud Run session fails, for example because a build fails, the IDE reports the error and marks the session as ended. The external programs the session started keep running in the background, though, and nothing stops them. A failed session should end everything it launched, just as a normal stop does, so that failures don't leave stray processes around.

Right now `notifyExceptionAndTerminate` in `CloudRunProcessHandler` prints the exception message, or `defaultErrorMessage`, to STDERR and then calls `notifyProcessTerminated` with the exit code. That is all it does. The handler already keeps `terminationCallbacks` and a `processes` collection, which `enqueueProcessForTermination` probably feeds, and it has `cancel()`. The failure path uses none of them, so anything launched for the session outlives it. The fix is to do the same cleanup the regular stop path probably does: run the termination callbacks, destroy each tracked process, and cancel. All of that has to happen before `notifyProcessTerminated`, so listeners see the session end only after its children are gone. I could make the failure path call the normal destroy route instead, but that route probably reports its own exit status. Doing the cleanup inline keeps the caller's `exitCode`. I should still check that `cancel()` copes with running when nothing is in flight, and that destroying an already-exited process does no harm.

The test should pin down the real effect: the child actually dies. I build an anonymous handler on a fresh project, start a real `sleep 60`, register it with `enqueueProcessForTermination` wrapped in `WrappedProcess`, then fail the session. I assert that the process exits within ten seconds, which is far less than the sixty it would otherwise run.